On the goods detail screen, categories that supply exactly two summary attributes (types "7", "9" and "16", such as wedding dresses with clothing sets and free try-ons) never show their summary row. Those two entries should be visible like any other category's summary.

Right now the summary row is rendered only when simpleList has at least three entries. The comment above the check already says that the branches for types "7", "9" and "16" add exactly two entries, so for those categories the row is always hidden. Their data is collected and then thrown away. The fix is to lower the threshold to two. Each inflated child already gets width 0 and weight 1, so two entries split the row in half with no layout changes. I'm keeping a minimum rather than dropping the check, because a single entry or an empty list probably still shouldn't produce the row. I'll also update the comment so it no longer says two-entry branches are hidden.

A test should load a type "9" detail whose goodsSimpleAttr has two attributes, fuzhuang and mianfeishisha. It should check that both labels and both values appear on screen.